The new products screen logs its messages under the last statement screen's class name as the tag. Errors from adding products therefore look as if they come from the wrong screen. The screen's log entries should carry its own name so they can be traced correctly.

NewProductsActivity sets its TAG from LastStatementActivity.class.getName(). This is probably a copy-paste leftover from when the class was started from that activity. Every RaLog call that uses TAG in this screen is therefore filed under LastStatementActivity. Anyone filtering the logs by class sees new-products failures mixed in with last-statement ones and looks in the wrong place. The fix is to build TAG from NewProductsActivity.class.getName(), which matches how the other classes in the project name their tags, for example ConfigurationDBManager and ContainerDBManager. I considered a hand-written string literal, but it could drift if the class is ever renamed or moved.

Once TAG no longer refers to it, the LastStatementActivity import is unused. It should be dropped to keep the import list clean, but I still need to check the rest of the file for any other use before removing it. Nothing else in the activity's behaviour changes. A simple test would check that NewProductsActivity's log tag equals its own fully qualified class name.